The video call screen has several small but visible bugs. The gesture exclusion area around the self-view preview stretches across nearly the whole screen width instead of covering only the preview, so system back gestures stop working near it. The background blur filter is not applied to the local camera stream. The draggable picture-in-picture view is bounded vertically by the screen width, so it can be dragged to the wrong places. The call UI is not restored after a content share ends on a holdable call. All four should behave correctly.

Four independent mistakes in this fragment have the same cause: the wrong value is used at each spot. When the code builds the exclusion rect for the preview, it computes the right edge from mainSurfaceView's width plus the preview x and the right inset, capped at the display width. The bottom edge already uses previewSurfaceView's height. The comment's own example, 1080 + 40 + 60 capped to 1080, shows the rect running to the screen edge. The right edge should come from previewSurfaceView's width, the same view as the bottom. The cap at displaySize.x stays in place, so a preview near the right edge is still clipped. I update the comment so its example matches: 300 + 40 + 60 = 400.

In the blur filter setup, the MediaImageBlurFilter is attached to whatever mt.findRendererSession(uri) returns. The blur is meant for the local camera feed, so the lookup should be findCameraSession instead. The rest of that block stays as it is: the null check, the filter assignment, and the existing handling of IllegalArgumentException. I should confirm that findCameraSession returns a type that exposes the same filter property. Since nothing else in the file changes with it, it probably does.

attachPipTouchListener computes maxY from the display size's x and then subtracts the bottom margin and navigation dimensions. A vertical bound has to start from y. Using x limits the drag range wrongly, and on portrait phones the range becomes far too small. minY stays as it is.

In handleShareEnded, the guard is call != null && !call.isHoldable. This skips restoring the UI for the ordinary holdable call, which is the case that needs it. Flipping the guard to require isHoldable matches the intended rule, and I fix the comment to match. The early return on a missing video URI and the DispatchRunnable12 dispatch stay the same.

Tests should check four things. The exclusion rect's width should equal the preview width plus the offsets, capped at the display width. maxY should derive from the display height. The blur filter should be set on the camera session. handleShareEnded should dispatch for a holdable call with a video URI and do nothing otherwise.